The payment listeners reach into payActivity through awkward static helpers named like access$000, access$102 and access$200, just to cancel the progress dialog, store the loaded user and read the bill ID. That is hard to read and maintain. The listeners should use the activity's state directly, with the same payment behaviour.

Today payActivityOrderListener, when the bill update completes, calls payActivity.access$000 on this.parent.activity to get the ProgressDialog and cancel it. It does this in both the success and failure branches. The user and balance listeners use the same pattern for the dialog, and also for setting the user (access$102) and reading zhangdanID (access$200). These accessors exist only because the listeners cannot otherwise see the fields. dialog and user already have package-level access. zhangdanID is private, so the cleanest fix is to make zhangdanID package-level as well and delete all three accessors. I prefer that to renaming them into readable getters, because the listeners probably sit in the same package.

Once the accessors are gone, every caller has to move to the fields in the same step, or the build breaks. That means the order, user and balance listeners, plus any other callers that still need checking. Nothing else should change: toasts, the "STATE" extra and finish() stay the same. A test should confirm that both branches still cancel the dialog and that a successful query still sets user.